In the exported NF-e text file, the recipient address record (E05) for Brazilian recipients is written differently from the rest of the export. It should come out in the same place and form as the other records, with its fields unchanged, so the import file stays well formed.

In the branch for a Brazilian recipient, the E05 record is built from the street, number, complement, neighbourhood, IBGE city code, city name, state, CEP, the fixed "1058|Brasil" and the phone. It is handed to `insere`, not written straight into the `dados` buffer. I still need to check what `insere` does differently, such as adding its own separator or writing to another place. That is probably why this one record comes out misplaced or oddly terminated compared with its neighbours.

The least risky fix is to append the same string to `dados` directly. The field content stays exactly the same, and only the output path changes. I would rather not change `insere` itself, because other callers may rely on it. I also want to confirm that the foreign-recipient branch just above it writes the same way, and that the next record still supplies the line break after the trailing "|||". A test should export a note for a domestic recipient and one for a foreign recipient. It should then check that E05 sits in the expected position with the same termination in both, and that the domestic field values are unchanged.